In the review cart flow, some failures leave the screen silent. A failed part-service request and an unparseable ping reply post no error, so the user never learns anything went wrong. Both should surface the generic error. A failed ping should also release its response body.

Right now the onFailure callback for the PartServiceResponse call is empty, so a network failure is swallowed and nothing tells the UI to leave its loading state. handlePingResponse catches JSONException while converting the XML to JSON, but it only logs and prints the stack trace. Its own Javadoc admits that nothing is posted in that case. I post ErrorType.GENERIC_ERROR in both places. The screen already listens for ErrorType events on the EventBus, so this fits the error path it uses, and I don't add a new callback or error type. I update the Javadoc to match.

After the catch, xmlJSONObj stays null. The existing null check then skips the mapping, so I still need to look at whether a second event fires further down. In the ping callback's else branch the code posts ERROR_OPEN_TOCKEN but never closes the body, and I close it there. I should also check whether response.body() can be null in that branch, because closing it would then throw.

Tests should check that GENERIC_ERROR is posted when the part-service call fails and when malformed XML is passed to handlePingResponse.